The activities look up their layouts, views, menus and strings through a separate set of hand-kept holder classes in a `res` package (IdRes, LayoutRes, MenuRes, StringRes). These do not use the identifiers Android generates for the project's resources. This makes an extra layer to keep in sync with the XML, and a rename in one place can leave the other stale. I want the district screen, and the other activities with it, to refer to the project's resources directly through the standard generated identifiers. Behaviour should not change: same layouts, menus, titles and messages.

Right now DistrictActivity imports IdRes, LayoutRes and MenuRes from the `res` package and uses their fields everywhere. LayoutRes.activityDistrict is passed to setContentView. IdRes.toolbar, IdRes.districtList, IdRes.districtLayout and IdRes.adView go to findViewById. MenuRes.districtMenu is inflated in onCreateOptionsMenu, and IdRes.actionSearch is compared against the selected item id. Every one of these is just a resource reference routed through a holder class instead of the generated R class.

The need is to drop that indirection. Holder constants like these have to be kept in step with the XML by hand, and the plain R references are what the build tooling already checks. So I'll replace each holder field with the matching R.layout, R.id or R.menu entry: activity_district, toolbar, districtList, districtLayout, adView, district_menu and actionSearch. Then I'll delete the three imports. I won't add a new wrapper or keep the holders as thin aliases over R, because that would keep exactly the layer I'm trying to remove.

The main risk is getting a name wrong. The holder fields are camelCase, while layout and menu file names are snake_case. So I need activity_district and district_menu, and I should confirm those resource files exist under those names. View ids like districtList, districtLayout and actionSearch appear to already be camelCase in the XML, but I should check each one. The comparison `id == R.id.actionSearch` in onOptionsItemSelected must still match the menu item's id. If the holder's value ever differed from the real generated id, this branch would quietly stop firing, so I want it to point at the true id. android.R.id.home stays as it is.

The same conversion applies across the other activities. StateActivity uses activity_state, menu_state, stateList, stateLayout and R.string.stateTitle. SearchActivity uses activity_search, searchList, searchInput, progressBar and searchLayout. HomeActivity uses activity_home, searchButton, stateButton, homeLayout, R.string.homeTitle and R.string.emptySearch. Snackbar.make and setTitle both accept a string resource id, so passing R.string values works. Once nothing imports the `res` package anymore, it can probably be deleted, but I should grep for remaining uses first, including adapters.

There is little logic to test, since this is a pure reference swap and the compiler will catch any missing R entry. A good check is an instrumented smoke test that launches DistrictActivity with a state extra. It should confirm the toolbar and district list inflate, and that the search menu item opens SearchActivity. A similar pass on the other screens would confirm their titles and empty-search snackbar text still resolve.